The dynamic UGC list adapter gets its load-more support through a library interface with an unclear, meaningless name, `com.chad.library.adapter.base.n.e_2`. Other adapters use similarly opaque names. The adapter should declare load-more support through the library's readable load-more module interface, so the code is understandable and consistent across adapters.

DynamicUgcAdapter extends BaseMultiItemQuickAdapter and opts into paging by implementing an interface imported as `com.chad.library.adapter.base.n.e_2`. That name says nothing about its purpose. Sibling adapters such as GoodsCollectionAdapter, GoodsCommentAdapter, ProductSearchAdapter, MallMessageAdapter and CouponNewAdapter implement a bare `f`. DynamicNewAdapter uses `com.chad.library.adapter.base.f.f`. All of these are moving to `LoadMoreModule`. I'll switch this adapter to `com.chad.library.adapter.base.module.LoadMoreModule` too, so every adapter names the same marker interface. I don't want a local alias or wrapper interface; that would keep an extra indirection for no gain.

The swap only works if `e_2` is really the load-more marker. Otherwise the adapter gains or loses behavior. Callers that use the load-more module, probably the screen that owns this adapter, still need a look to confirm they still compile and still page. Nothing else in the class should need to change. A test should pin down that scrolling to the end still triggers load-more and that the end and fail states still show.